The shared null-safe helpers for equality, case-insensitive equality and emptiness/blankness checks live in a string utility, yet callers use them on enums, arbitrary objects and lists: piloting modes, placement modes, combo selections, lists of orders. The name misleads readers into thinking these only handle text. They should sit in a general-purpose value utility whose name fits that use, with every caller, including the order-book piloting panel, moved over. Behaviour must stay exactly the same.

In the piloting panel, each radio button is preselected when its mode equals the stored piloting mode under a null-safe comparison. actionPerformed returns early if the action command equals the stored mode's description, then maps the command back to NO_PILOT, PILOTING or PILOTED through a case-insensitive null-safe compare. All of these go through Strings, even the first call, which compares two OrderBookPilotingMode values. Other callers compare PlacementMode values and test a List for emptiness the same way. The helpers are really about values in general, so I am moving them to a class named Values and changing the call sites. This is a better fit than leaving them in Strings and adding a second, object-specific set, which would split one API across two places.

The calls here must keep resolving to the same overloads. The explicit (Object) casts on the action command and the description pick the Object form of equalsNullSafe, so Values needs the same overload set, and equalsIgnoreCaseNullSafe has to keep its string semantics. Nothing else in the panel changes: the early return and the existing note that a null stored mode throws at getDescription() stay as they are. Every other caller of these Strings helpers has to move too. Whether the old Strings methods are deleted or left delegating still needs a look across the project.

Tests should cover the helpers on Values directly: both arguments null, one null, equal and unequal objects, case-only differences for the ignore-case variant, and empty versus non-empty collections and blank strings. A panel test should check that the preselected button and the mode chosen from each action command are unchanged.